The random-name button in the rename box suggests names written in Chinese characters, but renaming only accepts letters and digits, at most 11 of them. Every suggestion is therefore unusable as-is. Suggested names should always be accepted by the rename box.

Right now `GetName.getName()` joins a random surname from `xing` with a random given name from `ming`. Both arrays hold Chinese characters, so the result can never pass a rule that only takes letters and digits.

I could loosen that rule or filter the suggestion afterwards. But the rule is the real limit on names, and it is simpler to make the source produce valid names. So I keep the two arrays and the same `MathUtils.random` picking, and swap the entries for pinyin spellings made only of letters. I also update the class comment to record the limit so nobody reintroduces non-letters later.

For the length edge case, the longest surnames are "Zhang" and "Zheng" at 5 letters, and the longest given names are 4, so the worst case is 9. That fits under 11 with no spaces or punctuation. Overlaps such as "FengFeng" are harmless. I should probably still check the rename validator's exact rule to confirm it matches the 11-character, letters-and-digits limit. A test should loop over every surname and given-name pair and assert that each is non-empty, purely alphanumeric and no longer than 11 characters.